The playback handler dispatches to unreadable synthetic accessors, access$2100 and access$2400, on VideoMessageHost. That makes the start and pause paths of the video-message player hard to follow. Playback messages should go to clearly named start and pause operations on the object that actually owns playback state.

Today PlaybackHandler holds a VideoMessageHost and, on its looper, routes what 0 to access$2100 and what 1 to access$2400, passing the PlaybackInfo from message.obj. Other values of what are ignored. It is unclear what those accessors do from their names. Playback state is moving into a single VideoPlaybackController, and VideoMessageHost becomes a thin facade over it that keeps caller-facing names. So the handler's owner should be the controller, and the two cases should call startPlayback and pauseCurrent on it directly. I also need to fix the class comment that names the accessors.

The handler's constructor, like PlaybackInfo's, then takes a VideoPlaybackController. Whoever constructs them probably needs updating. The controller needs startPlayback and pauseCurrent reachable from this class, and those still need a look. The dispatch contract stays the same: what 0 starts, what 1 pauses, and anything else is dropped. A test should send both message kinds and an unknown one, then check that only the matching controller method runs, with the same PlaybackInfo.